The AI hair screen and the remove-object screen each wire their own back, undo and redo handling into the editor top bar. The hair screen should use the bar's shared action handling instead, so top-bar behaviour is consistent across editor screens and per-screen duplicates go away.

In this file, `HairTopBarClicks` implements `EditorTopAppBar.OnClicksListener` for the hair screen. Back calls `viewModel.reset()`, which returns to the photo. Undo and redo call the view model's `undo()` and `redo()`. `EditorTopBarListener` only delegates to this class, casting its target to `AiHairActivity`. Now the hair activity gets a `TopAppBarActionHandler` with kind 1 as the bar's `actionListener`, so that handler should own these actions. `EditorTopBarListener` becomes a no-op listener whose `onBackClick` does nothing. That leaves `HairTopBarClicks` and its `EditorTopAppBar` import unused, so I delete both here.

I still need to check that the shared handler for kind 1 resets on back, as the refresh icon promises, and does not pop the screen. A test should check that back, undo and redo on the hair screen still reach reset, undo and redo on the view model exactly once. They must not also fire through the old click listener.